The flowing-liquid block is broken in several ways. Its level property is never set up, so any read or write of a liquid's level fails. Lava converts to its hardened form whether or not it touches the reacting material, yet only one of the six directions is ever checked. The drip-particle and flow-direction checks and the fizz sound call members that the material and world types no longer expose under those names, so the file is out of step with the rest of the project. Liquids should keep a level from 0 to 15 and harden only on real contact from a non-downward side.

Right now `levelKey` is declared but never assigned, so it stays null. Every `getValue` or `withProperty` that passes `FlowingLiquidBlock.levelKey` has no real property to work with, and that includes the hardening check. The neighbouring aged and facing blocks now create their properties at declaration with `AgeProperty.create` and `EnumArgumentType.of`. I'll do the same here, using the same `{"", 0, 15}` arguments that `AgedBlock.AGE` uses. That gives the level its 0 to 15 range and has it ready before any state is built.

The hardening method has two real logic bugs. First, it walks `Direction.values()` with an `if (index < length)`, so only the first direction is ever inspected. Second, once that scan is done it reads the level and converts the block anyway, because `flag` is never consulted. The result is that lava hardens, plays the fizz effect and returns true with no contact at all, while real contact from most sides goes unnoticed. I'll turn the `if` into a `while` so every direction is visited, and wrap the conversion in `if (flag)` so nothing happens without contact. The loop keeps going after a match, which costs nothing. The DOWN exclusion stays as it is, and the method still returns false when nothing fires.

The other edits keep this file in step with the surrounding types. Sibling blocks now type materials as `BlockRenderRule` and read randomness through `world.rand`. This file still calls `world.random`, plus `blocksMovement` and `isLiquid` on a `BlockRenderRule`. I'll switch the fizz pitch to `world.rand`. I'll also rewrite the flow-vector neighbour test and the drip-particle test in terms of `isTransparent` and `isSolid`. I'm assuming these are the names the material type exposes for the same idea, but I still need to look at `BlockRenderRule` to confirm. That matters because flipping the meaning of either test would send flow the wrong way or spawn drips in the wrong places. I'm changing names here, not behaviour.

Other files still have to line up. Callers of `getEffectiveLevel` and anything that builds liquid states depend on `levelKey` now being non-null. Subclasses probably rely on the default state including the level. The hardened source block referenced here, `Blocks.hardenedLavaSource`, has to exist and be registered. I'll also scan the rest of this file for any leftover `world.random` or old material method names.

Tests should pin down the following. A liquid's default state has level 0, and levels from 0 to 15 round-trip. Lava touching the reacting material from each of the non-down sides hardens, including sides that are not the first in `Direction.values()`. Lava with that material only below it, or with no such neighbour at all, is left unchanged and the method returns false. A source (level 0) becomes `hardenedLavaSource`. Finally, the drip particles and flow direction next to solid blocks should behave the same as they did before the method names changed.